The login helper and related UI code use several separate "unit" singletons (core.VoidResult, base.UnitValue, core.UnitValue, ktcore.UnitResult) to mean "no value". Results may then fail identity or equality checks against kotlin.Unit and do not match the standard Kotlin result type. Every success or no-value path should produce the single standard Kotlin unit.

Right now OneKeyLoginHelper sets its local `unit` to VoidResult.INSTANCE before the pre-login attempt, and again after `openLoginAuth` succeeds. On failure it assigns `WebUtils.toFailure(th2)`. OneKeyLoginAttempt follows the same pattern, and it also returns VoidResult.INSTANCE from its callback. Outcome.exceptionOf probably treats any non-failure object as success, so this works as long as nothing compares against kotlin.Unit. Coroutine and Compose code elsewhere returns other placeholders, though, and any caller expecting Unit.INSTANCE would see a foreign object. I'm switching the import to kotlin.Unit rather than adding an alias, because one canonical type removes the mismatch.

The failure branch stays as it is. Only the success value changes. Other files using base.UnitValue, core.UnitValue or ktcore.UnitResult need the same swap, and the comment in DnsSettingsPanel that names UnitResult should be updated. I still need to check whether anything else references VoidResult before it can go. A test should confirm that a successful `openLoginAuth` and a non-throwing `performLoginClick` yield `Unit.INSTANCE`, and that a thrown error still comes back through Outcome.exceptionOf.